The recommendation helper class VideoRecommendBase is hard to read and hard to debug. Its log tag is the single letter "c", so its log output can't be picked out, and its typed adapter field has the vague name adapter2. Please give both clear, descriptive names without changing behaviour, so that anyone reading logs or the class can tell what they are looking at.

VideoRecommendBase keeps two references to the same adapter. One is the generic LoadMoreAdapter<VideoModel> that it passes to RecyclerLoadMoreHelper. The other is adapter2, a cast to VideoRecommendAdapter that it uses to switch layout mode: 0 for "related_video" and 1 for "space_video". getVideos() also reads its data through adapter2. The name "adapter2" says nothing about why a second reference exists. The TAG constant "c" is meaningless in logcat. I'm renaming the field to recommendAdapter and setting TAG to the class name. The name "recommendAdapter" says it is the typed recommendation adapter, which sets it apart from the base helper's generic one. I'm not dropping the field and casting at each use, because the cast in the constructor is documented to fail fast with a ClassCastException, and that is worth keeping.

The field is protected, so subclasses can use it. Subclasses that touch adapter2 probably exist, and every such use has to be found and updated, or the build breaks. The javadoc on getVideos() names the field, so it needs the same update. Behaviour stays the same: layout-mode selection, the page reset, and the null check in getVideos() are all untouched. Any test only needs to confirm that getVideos() still returns the adapter's data and that the layout mode still follows actionType.